Picking a trail again from the list while one is still playing makes the new playback run faster than normal, because segments get drawn at a doubled pace. A replay should always keep the same steady pace. The first-location handling on this screen also never runs.

When a trail is picked, the play routine resets index, clears the old overlays and reuses drawLineTimer if it already exists. It then calls start() on that timer. The comment assumes start() simply restarts the countdown. I believe a running CountDownTimer's start() does not drop its pending tick message and just posts a new one. A second tick chain then runs next to the first, and each pick adds another chain, so the pace keeps speeding up. Calling cancel() right before start() ends the old chain. I prefer that over building a new timer each time, because the old instance would still tick unless it was cancelled anyway. The comment needs to describe cancel plus start.

Separately, isFirstGetLocation defaults to false, so whatever runs on the first location fix probably never fires. Initialising it to true fixes that. A test should pick the same trail twice mid-playback and check that the line count grows at the normal 50 ms rhythm, not faster.